In the manual repair screen, the doodle view added over the picture is not reliably pinned to its container. The constraint calls use unclear method names and never say which view or anchor they mean. The doodle view should fill the picture layout, attached to the parent on all four sides, so drawing lines up with the image.

Right now the code gives the doodle view the id `R.id.doodleView`, adds it to `repairPicLayout`, and builds a `ConstraintSet`. It then calls `c`, four `d(side, side)` calls, and `a`. These names are unclear. The two-argument `d` names a side twice but gives neither the view nor the target, so nothing ties the doodle view to the parent. I will use the standard calls instead: `clone`, then `connect(R.id.doodleView, side, ConstraintSet.PARENT_ID, side)` for RIGHT, LEFT, BOTTOM and TOP, then `applyTo`. This states the intent plainly.

Order matters here. The id is set and the view is added before `clone`, so the cloned set already knows the view and the connections land on it. The same unclear pattern appears in the eliminate, preview, graffiti-preview and senior-colour handler code, and it should change the same way there so behaviour stays consistent. A test should check that, after setup, the doodle view's layout params anchor all four edges to the parent.